Once the ten-place limit is reached, removing a place should free a slot and leave the saved list correct and in order. That should hold when the removal finishes in the background after the tap, and when the dashboard is still open behind Places and the search screen. Today the result in that situation is not reliable, because the dashboard can react wrongly to the change. A test should cover the whole path: fill to ten, be refused an eleventh, remove one, and check the exact saved list that results.

The present test stops once the eleventh add is refused. It checks that ten sites are selected, that the limit-reached toast shows, and that no activity starts. It never removes a site, and it never has the dashboard alive while Places changes the list. The dashboard observes the saved-sites observable. Its update compares mLastObserverObject with the current map from getSites() to decide whether anything changed. That comparison probably fails to notice a change that lands later, on the worker, after the tap. This is likely because the last object is the live map itself rather than an ordered copy, so it always equals the current map. I plan to keep an ordered snapshot, which is why LinkedHashMap is coming in, and compare against that.

I'll extend the test rather than write a new one, since the limit state it builds is exactly the precondition. First I build and stop a DashboardCurrentActivity so it sits in the back stack. After save(9) I run the started services so the service work has finished before the search screen opens. To reproduce the timing I route AsyncTask through a PausedExecutorService, tap the delete icon on the first row, run the worker, then reset the override to null so later tests are not affected.

The test should pin the saved sites' exact order, not just their count. The expected list is UK_SITES 1 to 8, then 351013, then 2097151. UK_SITES[0], the first row, is gone. I still need to confirm where 2097151 comes from so the expectation is justified. Because the observer and the services settle asynchronously, the assertion has to poll with waitFor rather than check once.